The news job tests still print each screen's texts to standard output with System.out.println. These were debugging aids for finding row labels. They clutter the test output and assert nothing. The tests should run quietly and check behaviour only, so their output shows only real failures.

In NewsCreateJobTest, the voting and selected-attendees flows each print the whole screen's texts after checking the destination, using labels like "VOTING" and "ATTENDEES". Those prints probably served to discover which row text to pass to NewsScreens.tapRow. Now the tests already tap VOTING and ATTENDEE by name, so the prints add only noise. Removing them leaves the navigation, tapRow, exportButton and write steps unchanged, and no assertion is lost because the prints never checked anything.

The same cleanup applies in the edit test. There, the recipients print becomes a real check: tap "Ann Lee" and assert that the server's for_users_ids for the news becomes "[4]". I am not turning the create-test prints into assertions on full screen text, because that would make the tests brittle against layout changes. The following steps already show that the expected rows exist, since tapRow needs to find them.